The colour picker views (the colour panel and its channel rows) look up their layouts, child views and margin dimensions through small id-holder classes in the picker's own package, instead of using the app's generated resource class directly. Every resource therefore has two names to keep in sync, and the lookups need explicit casts. I want the picker code, and the tests that reach into its views, to refer to the app's resources directly. The panel's behaviour must stay the same: preview colour, channel sliders, margins, and the OK/Cancel bar shown only while a listener is set.

Right now `ColorPanel.buildChannelViews` inflates the panel through `LayoutIds.COLOR_PANEL`. It finds the preview and the channel container through `ViewIds` and reads the channel top and bottom margins through `DimenIds`. `setSelectionListener` finds the button bar and the confirm and cancel buttons the same way, casting each result. `ChannelView` does the same thing for its row layout and for the name, value and seekbar views. These holder classes only forward to real resources, so they add a second name for each one and a place where the two can drift apart.

I'll switch every lookup to `com.bravador.forinstagram.R`: the layout, the ids and the dimens. I'm not keeping the holders as thin aliases to R, because that keeps the extra name for no gain. While I'm there, I'll drop the casts on `findViewById`. The generic signature infers the type from the assignment target, so `LinearLayout`, `Button`, `ViewGroup`, `TextView` and `SeekBar` come through as they are. I'm keeping the `LinearLayout.LayoutParams` cast on the channel views. It encodes a real assumption, that the channel container is a LinearLayout, and the comment there already says so.

The ordering constraints don't change. `setSelectionListener` still depends on `buildChannelViews` having inflated the panel first. `ChannelView` still binds its children only after inflating with itself as root. Behaviour should be identical, as long as each R name points at the same resource the holder constant pointed at, so I need to check that mapping one by one. In particular, the confirm button corresponds to `chroma_button_ok` and the channel row layout to `chroma_channel_row`. I also need to search the project for any remaining users of `ViewIds`, `LayoutIds` and `DimenIds`. If none are left, the holder classes can probably go.

The tests that reach into the picker need the same switch. `ColorPanelTest` finds the seekbar, value, preview, bar and buttons, and `CropScreenTest` drives the colour dialog's seekbar and OK button. Together they should pin down the behaviour end to end:
- Moving the green slider updates the value text and the preview background, and the reported colour.
- The button bar starts GONE, becomes VISIBLE once a listener is set, and OK and Cancel each report once.
- Clearing the listener hides the bar again, and a further OK click reports nothing.
- On the crop screen, the colour chosen through the dialog is saved to the setting and shows up in the rendered pixel.